The GIS export of new customer details writes each customer's consumer row and meter row into two shared output files. When several records are processed at the same time, fields from different customers can interleave or come out partial, producing corrupt semicolon-delimited lines. Each row should land whole and in one piece. A record or file-setup failure should be reported as a failure instead of being logged and counted as success.

Today the per-record code appends field after field, separated by ';', straight onto the static CmNewCustDetForGis.bufferedWriter and bufferedWriterMtr. Each append is its own call on a shared writer, so two threads running records at once can mix their fields into one line. If an exception hits mid-record, half a row stays in the file. The catch block also just prints the stack trace, and the method still returns true. In the file-creation method, an IOException is printed and swallowed, so the job keeps going with writers that may not be usable.

I'll build each row into a local StringWriter through local BufferedWriters named bufferedWriter and bufferedWriterMtr. Those locals shadow the statics, so the many existing append calls stay untouched. After newLine I flush the locals, then append both finished strings to the shared writers inside synchronized on CmNewCustDetForGis.class. That keeps a consumer row and its meter row together and makes the lock short. Locking around the whole field-building section would also work, but it would serialize far more work. A failure before the flush leaves nothing in the shared files, and the catch now returns false. The file-setup IOException is rethrown as a RuntimeException. A test should run many records concurrently and check that every line has the full field count matching the header, and that consumer and meter line counts are equal.